The floating window's animated GIF is handled through an unclear type, b_2, with cryptic members: a field g with a call a(1), a flag b, and a method a(). Nobody can tell what the startAni() condition means or what setup happens at inflation. The floating layout should work with the GIF drawable library's public API by its real names. It must keep the same behaviour: play once, and restart only when not already playing. That makes the code readable and maintainable.

Right now FloatLayout fetches the drawable from mFloatView, a GifImageView from the pl.droidsonroids.gif library. If the drawable is an instance of b_2, it keeps it in mDrawable and calls mDrawable.g.a(1). startAni() then calls a() and start(), but only when mFloatView and mDrawable are non-null and the flag b is false. The view already comes from the droidsonroids package, so the drawable it gives back is probably that library's GifDrawable. I read a(1) as setting the loop count to 1, b as "is running", and a() as reset. These are inferences, and I'll confirm them against what b_2's members actually do before relying on them.

The clean fix is to import GifDrawable and type mDrawable as GifDrawable. Inflation then does an instanceof check and calls setLoopCount(1). In startAni() the guard becomes !isRunning(), followed by reset() and start(). I'll also update the Javadoc so it talks about a GifDrawable that is not running instead of a "b flag". Other files are being moved to real names in the same way (Glide, Retrofit, standard exceptions), so this fits the broader cleanup and avoids adding a wrapper.

Edge cases stay as they are. If the drawable isn't a GifDrawable, mDrawable stays null and startAni() does nothing. Calling it while the GIF is playing is also a no-op. A test should check that after construction the loop count is 1. It should also check that startAni() restarts a stopped GIF and leaves a running one alone.